The no-SMS login page handles the back key with its own inline logic, repeating what the phone-input page does, while other pages now use the shared back-press handler. Back handling here should go through that shared handler, so exiting SMS login behaves the same everywhere and is maintained in one place.

Today, `PlNoSmsFrag` registers a lambda on the activity's `onBackPressedDispatcher`, bound to `viewLifecycleOwner` and wrapped in a try/catch that ignores failures. On back, it does three things:
- logs "inputPhone - handleOnBackPressed" through `Logger2`,
- calls `PhoneLoginHelper.mPlCallback?.onPageExit("sms_login")`,
- finishes the activity.

Its comment already names it `BackPressCallback` kind 5, a parked hub. So I'll register `BackPressCallback(5, this)` in place of the lambda and add the import. Registration stays inside the same try/catch and stays tied to `viewLifecycleOwner`. The phone page gets a dedicated kind-4 constructor. For this page the general kind-and-target constructor is enough, and no extra entry point is needed.

The hub casts `target` to one fixed type per kind, and a wrong pairing throws. I still need to check that the kind 5 branch expects this fragment and performs the same log, `onPageExit` and finish steps. That includes whether it keeps the null-safe callback call. A test should press back on this page and check two things. First, `onPageExit("sms_login")` fires once and the activity finishes. Second, no callback remains after the view is destroyed.